The chapter-index screen is hard to read and easy to break. Layout orientations, popup sizes and the popup background are bare numbers. Every chapter taken from the list adapters needs a hand-written cast. The fast-click check in onClick goes through a utility whose name says nothing about its purpose.

Please clean this up so a reader can see what each value and call means, and so a wrong item type is caught at compile time rather than at run time. Scrolling, paging, refresh, the range popup and click handling must all behave exactly as they do now.

The activity sets up a vertical list of chapters with `new LinearLayoutManager(this, 1, false)`. The range popup is built with `new PopupWindow(view, -1, -2)`, a horizontal manager built with `0`, and a background of `new ColorDrawable(0)`. Each of these values is correct, but you have to know the framework's constants to read them. I'll replace them with `LinearLayoutManager.VERTICAL`, `LinearLayoutManager.HORIZONTAL`, `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`. Those are the same integers, so layout and appearance don't change. The only new import this needs is `android.view.ViewGroup`.

The bigger readability problem is the casting. Everywhere the code reads from `partAdapter.c(...)` it wraps the result in `(StoryPartBean)`. That happens in the pull-to-refresh handler computing `firstOid`, in the `AUTO_OID` next-oid calculation, and in the `allPartsLoaded` check against `bookBean.ibvo`. It also happens in the range popup's scroll-or-refresh decision and its search loop, and in `OnItemClick` before `clone()`. The popup does the same with `(RangeAdapter.RangeItem) rangeAdapter.c(position)`. The casts exist because the adapter's item accessor apparently returns a plain object. I think the right fix is to give the adapter base class a type parameter and have the part and range adapters declare their item types. Then `c(int)` returns `StoryPartBean` or `RangeItem` directly and the casts go away. A wrong type then becomes a compile error instead of a `ClassCastException`.

The alternative would be a small typed helper in this activity that wraps `partAdapter.c`. That only moves the cast somewhere else, and every other screen using these adapters keeps the same problem. So the typing belongs in the adapter classes, which live in other files. I still need to check that every subclass and every other caller compiles once the type parameter exists.

The click guard is the same kind of issue. `n.a()` returns true when a click should be skipped. The comment in `onClick` exists only to explain that. I'll rename the utility to `ClickGuard` with `isFastClick()` and update the comment. The rename has to reach every other call site in the project. I also need to confirm nothing looks the class up by name at run time, for example through keep rules.

Behaviour must stay the same, so I'll keep every condition exactly as it is. An empty list still counts as starting at oid 1, so pull-to-refresh just closes. `AUTO_OID` still resolves to 1 on `REFRESH` or an empty list, and otherwise to the last loaded oid plus one. Loading is complete when the page has fewer than 200 parts or the last oid is at least `ibvo`. The range popup scrolls only if `range.start` lies between the first and last loaded oids inclusive; otherwise it refreshes. The null check on each part in the search loop stays, and so does the `clone()` in `OnItemClick`. None of the obscure names like `b()`, `c()`, `d()` or `a_2` change here. Renaming them would widen the change well beyond this screen.

Since nothing functional should change, tests should lock in the current behaviour. Refreshing on an empty list or one starting at oid 1 should just close the spinner. An automatic load-more should ask for last oid plus one. A short page, or reaching `ibvo`, should show the "all loaded" message. Choosing a range inside the loaded span should scroll to the right position, and one outside it should trigger a refresh. A fast double tap should still be ignored, and tapping a chapter should return a copy of the right bean.